The UI tests fire presses through raw performClick and performItemClick calls on whatever view or row they find, and each test repeats that pattern differently. Taps in tests should go through one shared way of pressing views and list rows, so that every test presses controls the same way.

Right now ManagerActivityTest presses the logout control (id fo) and the avatar control (id b6z) with a bare performClick. It then chooses the first source option by calling performItemClick with the list's child at 0, position 0 and id 0. The same hand-built row click turns up in the other tests too, for example the look-back list and the scan menu. Passing the id equal to the position is an assumption each test makes by hand. Calling getChildAt also depends on the row already being laid out.

I am moving every press to StartSupport.tap and every row choice to StartSupport.tapRow(list, index), so one helper owns how a press is made. I keep the waits as they are (DataStandIn.until and StartSupport.settle) and the assertions unchanged. The helper still needs a look to make sure it really reaches an unlaid-out row and fires the item listener. The tests themselves pin the behaviour down: the manager page finishes on logout, and the album request arrives with code 1000.